ClickHandler, the shared click listener in app.receivers, still carries four branches that have nothing to do with this app's screens. They handle alert-dialog button dispatch, collapsing a toolbar's expanded action view, cancel-on-touch-outside for a dialog, and toggling a date picker's mode. They pull in dialog, menu, toolbar and picker types for no app purpose. The listener should keep only the app's own click handling, starting at the dashboard and payment screens, so the class is easier to read and no longer depends on framework-style helpers.

Right now onClick switches on `kind` and casts `payload` to a different type for each case. Case 0 treats the payload as an AlertButtonController. It works out which of the positive, negative or neutral buttons was tapped and sends a copy of that button's Message if one is set. It always posts message 1 with the dialog interface to the controller's handler. Case 1 casts to a Toolbar, reads its ToolbarMenuState and collapses the expanded MenuItemHolder. Case 2 handles a CancelOnTouchDialog: it reads windowCloseOnTouchOutside once from styled attributes, caches the result, and cancels when allowed. Case 3 flips a date picker's selector between 1 and 2 through T(). None of this touches app screens. Case 4 onward is where ActivityDashboard and the other app activities start.

These four cases are generic UI plumbing that got tangled into the app's click router. They are also the only reason the file imports TypedArray, Message, Toolbar, CancelOnTouchDialog, MenuItemHolder and ToolbarMenuState. The odd type `k_2` and its field `f0` are unclear names, and that makes the branch hard to reason about. I'll delete cases 0 through 3 and drop those imports. I won't renumber the remaining cases. Keeping 4 and up as they are means every existing `new ClickHandler(kind, payload)` call site for app screens keeps working without edits.

The risk is any caller that still builds a ClickHandler with kind 0–3. Once those cases are gone, such a click would fall through to whatever the switch does with an unmatched kind, probably nothing. Before finishing I need to search the project for constructions using those kinds: alert controllers, Toolbar navigation clicks, dialog touch-outside wiring and the date picker. Each one needs its own listener or has to be removed along with the code that uses it. The other changed files probably do exactly that. I also need to check that AlertButtonController, CancelOnTouchDialog and the picker class aren't left orphaned or still expecting this path.

For testing, I'd pin down that kinds 4 and up still route to the same activities with the same payload casts, for example that the dashboard case still acts on its ActivityDashboard. Any dialogs and toolbars that remain should still dismiss, collapse and cancel through their new handlers. A compile-level check that no reference to the removed kinds survives is the main guard.